The room's status callback uses names that say nothing about what they do. A call that switches the room between its lit and dark look is named as if it enabled the view. The calls that open the build, craft and shop lists are named like notice, error and warning messages. Anyone reading the presenter is misled, so the callback should be renamed to describe what it actually does, with no change in behaviour.

Today TextPresenter calls view.setEnabled on every fire change, on arrival and in onLeave. In RoomFragment, that call only records the wanted visibility and fades the room when it is attached. openList maps "build" to showNotice, "craft" to showError and anything else to showWarning. The fragment then opens the buildings, craftables or shop layer. The names come from a generic message interface, StatusCallback, and nothing about them ties them to the room. setEnabled could also be confused with a view's own enable flag. So the fix is a rename. Wrapping the old names or adding new methods beside them would leave the confusing ones in place.

I'll rename the four methods on StatusCallback and update the interface Javadoc. RoomFragment's overrides and its comment about when the fade first runs need the same rename, and so do the calls in TextPresenter. Other implementers or callers of StatusCallback probably exist and still need a look, since the compiler will flag them. The logic stays identical: the fire level still decides lit against dark, and the else branch still opens the shop. A test should check that openList routes each title to the matching list method and that a fire level above zero lights the room.